The cash-back earnings screens in the demo data show merchant details that match nothing else in the app. The 达标返现 record's detail names a merchant "书店", and the 流量费返现 record shows merchant number "M30001". Neither exists among the seeded merchants or machines. These records should point at real seeded merchants and their numbers, so that a record's detail agrees with what the merchant and team screens show.

In CashBackEarningsTest the journey opens 达标返现 from main and checks that the total reads "50.00". It taps the first row of the recycler and asserts the detail's business_name, receiving_partner, assessment_cycle and date range. For 流量费返现 it asserts merchant_id on the first record. The expected values "书店" and "M30001" look like placeholders written into the earnings records rather than references to seeded merchants. The withdrawal-fee record has the same problem with "便利店" and "SN40001". I am fixing the seed data so each profit record names an existing merchant: 东城便利店 for the standard cash-back, M20240001 for the flow-fee record, 好运便利店 and M400000001 for the withdrawal-fee one. I prefer this to loosening the assertions, because pinning the exact names is what shows the records are now tied to real data.

Re-pointing records has side effects on aggregates. Attaching 赵六's merchant 水果摊 to yesterday's activity makes that day's merchantSummary 1. The standard-equipment count under 全部 goes from 3 to 4, with M400000010 added. TeamPerformanceActivityTest's comment now names M400000007 instead of WSN0000005. The other totals those tests assert probably stay put, but each still needs a re-run to confirm. The tests should pin down the exact names and numbers in the detail screens, plus the changed counts.